The one-key login tests plant a made-up app key into the manifest meta-data before each run. That means they never check the key the app actually ships with, or whether the app's own start-up initialises the verification SDK with it. The tests should run against the real manifest key, and only the "no app key" case should simulate an app built without one.

Today every test that needs a key calls `VerifyTestDevice.giveAppKey`. It creates the meta-data Bundle if needed and writes a `JPUSH_APPKEY` value. `OneKeyLoginTest` does this, and so does `AuthPageTest`'s setup. Because of that, the "with a key" test only shows that `JVerificationInterface.isInitSuccess()` holds after `loginAfterStartUp`. It says nothing about the shipped key. I'm turning the helper around. The manifest probably carries the key now, so the default device has it. A new `takeAppKeyAway` removes `JPUSH_APPKEY` for the single test that needs a keyless app, which then calls `PushSdkInit.init` itself.

The key-present test gets renamed. It now asserts `isInitSuccess()` before logging in, which pins down that the app's start (PushSdkInit) already initialised the SDK with the manifest's key. It still expects 2016 without a SIM. The SIM test and `AuthPageTest` simply drop the `giveAppKey` call. `takeAppKeyAway` calls `remove` on the meta-data directly, so it relies on the manifest actually declaring meta-data; otherwise it would throw. I still need to check that SDK state from the app's own start doesn't carry into the keyless test, which expects 2002 after re-initialising without a key.